The push-message service in the Android client is hard to read because it relies on bare numbers and untyped code. The foreground check compares process importance against a literal 100 and the API level against a literal 29. It walks the running-process list with a raw iterator and casts. It opens shared preferences with a literal 0 mode. The error logger takes a one-letter parameter. I want this file cleaned up so the meaning of each check is clear from the code, with no change to behaviour. Readers should not need comments to decode magic numbers.

Right now the background check in MyFirebaseMessagingService gets the ActivityManager. Below API 29 it iterates a raw List of running app processes and casts each element to RunningAppProcessInfo. It treats the app as foreground when a process with importance 100 lists our package name. On 29 and above it fills a RunningAppProcessInfo through getMyMemoryState and compares its importance to 100 again. A comment has to explain that 100 means IMPORTANCE_FOREGROUND. Later, the message handler loads the session cookie from preferences opened with mode 0. All of this works, but the intent sits in comments and literals rather than in the code.

My plan is to replace each literal with the framework constant it already equals. 29 becomes Build.VERSION_CODES.Q. 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, in both the pre-Q loop and the Q-and-later branch. The preferences mode 0 becomes MODE_PRIVATE. The SDK comparison stays strictly less-than, so the branch point does not move.

I also type the list as List<RunningAppProcessInfo> and use an enhanced for loop. That removes the cast and the Iterator import. I rename logError's parameter to message. The log tag "gggg1234" and the "yeslive" preferences name stay exactly as they are, because other code probably reads the same preferences file and filters on the same tag.

One edge case needs a check: getRunningAppProcesses can return null. The old loop would throw there too, and the surrounding catch of Exception still absorbs that in both versions, so behaviour is the same. I am not adding a null guard, because that would be a behaviour change in a pure cleanup.

Other files are getting similar renames in this pass, such as AppConfig fields and the unread-count variable in ServerApi. Nothing there depends on this file's private method signature, though callers of the renamed static members elsewhere still need a look.

A test should pin down the foreground decision. With the process importance at the foreground value, the method reports not-in-background on both the pre-Q and Q+ paths. With any other importance, it reports background. The cookie should still be read from the same preferences key.